Submitting feedback fails or sends garbled text when the problem description, the suggestion, or the stored password contains spaces, ampersands, non-ASCII characters or other reserved characters. The values should reach the server intact. When the server reply cannot be parsed, the user currently gets no feedback at all, and it should show the failure result. The feedback screen should also take itself out of the app's activity list when it is destroyed.

The background thread in FeedBackActivity builds the savesuggestion request by plain concatenation, so problem, gaijin (the suggestion) and pwd go into the query string raw. Any space, '&', '=', '#' or Chinese text breaks the URL or splits the parameters. I will wrap those three with Uri.encode. uid and typeid look like simple identifiers, so I leave them alone. The log line masks the password by replacing "&pwd="+pwd, so that match string has to use the encoded form as well. If it doesn't, a password with special characters would no longer match and would be logged unmasked. A second problem is the JSONException path. A non-JSON or empty response only prints the stack trace and never sends a message, so the handler never hears back. I will set msg.arg1=2 and send it there. I'm assuming 2 is the failure code the handler already understands, and that needs checking in the handler.

The activity also seems to register itself in m.getActivity() somewhere. I need to confirm that. Nothing removes it, so I will add onDestroy that removes this before calling super. A test should submit text containing '&', spaces and CJK characters and check that the server receives it unchanged. It should check that the password is still masked in the log. It should also check that a malformed response produces the failure message.